In the note list, checklist note items sometimes show checklist rows from another note. When a note has fewer than two checklist entries, the unused preview rows keep stale content from a recycled view. Empty slots should be hidden so every item shows only its own entries.

Right now, in the checklist branch of the binding code, NoteListAdapter sets noteItemChecklist0 and noteItemChecklist1 to VISIBLE and fills their checkbox, text color and typeface only when getTextOrChecklist() has enough entries (the second row needs a size of at least 2). When the list is shorter, nothing happens to that row. Because the adapter recycles views, a row made visible for an earlier note stays visible with that note's text. The fix is to add an else branch for each row that sets it back to a hidden state whenever the entry is missing.

I'm using INVISIBLE rather than GONE so the item keeps the same height and the grid layout stays stable. I should probably check how these rows start out in the layout XML. A test should bind a two-entry checklist note and then a one-entry or empty one to the same holder, and confirm that row 1 (and row 0 in the empty case) ends up not visible.